Every Robolectric screen test that runs against the backend replacement repeats the same scaffolding. Each one starts and stops the server in static class hooks. Each one forgets the app's stored state and signs a user in by hand, through the mail confirmation, the login and the user repository. Several also keep their own private helper for finding and tapping a view by its text. The copies have already drifted apart in device name and in which preferences they set. The setup should live in one shared place, so that a test declares the server, signs in by email and password, and taps by text in a single line.

Today ProfileScreenTest keeps a static BackendServer field. It fills that field in a @BeforeClass method through Backend.start() and stops it in @AfterClass. Its @Before method calls Backend.forgetApp() and fetches Ana's mail confirmation through BackendApi. It wraps that with Wrappers.wrapOne, logs in with "test-device", and blocks on UserRepository.fetchAndStoreUserAsync. Only after that does it read Preferences. At the bottom of the class sit a private click(View, String) and a recursive find, which walk the tree for a TextView whose text matches. click then climbs parents until one has click listeners and performs the click. If nothing matches it throws "nothing to tap for " plus the text.

The same shape repeats across the sibling tests, and they have drifted. AccountSettingsTest logs in with device "test". DrarerioTest skips the user repository entirely: it sets the user id, person id, session and tournament id on Preferences itself. ChatTest has its own signIn(email, password) so it can switch between Bruno and Ana mid-test. Keeping the server start and stop, the sign-in steps and the tap helper in one place removes several near-copies. The drift then can no longer cause surprises.

For the server lifecycle I make Backend itself a JUnit class rule, so each test declares a public static final Backend SERVER annotated @ClassRule. That is the idiomatic JUnit 4 shape: start before the class, stop after it, with no mutable static field and no two hook methods. I do not add a shared base class, because a rule composes with RobolectricTestRunner and leaves each test free of inheritance. The sign-in becomes a static Backend.signIn(email, password). ChatTest has to sign in as different users within one test, so a per-test rule would fit worse than a plain call. signIn should probably do the forgetApp step itself, since every caller did that first. I still need to check that it also leaves the tournament id where DrarerioTest expects it, because that test set it explicitly. Whatever signIn stores has to cover the union of what the callers needed.

The tap helper moves to a new testutil.Screen with tap(root, text). It keeps the behaviour the profile test relied on: first match, climb to the nearest clickable ancestor, and the same assertion error when nothing is tappable. DrarerioTest also needs a typed lookup for its OK button, so Screen gets a find that takes a class as well. In this file the two call sites switch to Screen.tap. These are the Continental Cup row and the text chosen in the RecyclerSheet dialog. The now-unused imports go too: Context, AfterClass, BeforeClass, Wrappers, UserRepository and BackendServer. I keep BackendApi, ResultPage2 and the TextView and ViewGroup imports, which other code in the file probably still uses. The compiler will say if any of them are now dead.

prefs is still read from Preferences for RuntimeEnvironment.getApplication() after signing in, so the assertions that use it do not change. The other tests change along the same lines. In DrarerioTest the no-op Backend.await(() -> true) is replaced by ShadowLooper.idleMainLooper(), and its snackbar check reads R.id.snackbar_text directly instead of walking the tree.

The existing tests are the check. The profile, account, matches and chat suites should pass unchanged in what they assert. The chat test that switches users proves that signIn really clears the previous session. The profile test that taps Continental Cup and waits for Germany but not Argentina proves that Screen.tap finds the clickable ancestor as the old click did.